The MVS deployment utility class has misleading local and parameter names. Methods that read from a file take a parameter called `data` or `_data`, even though it holds a file path. The methods that build system and dataset/member XML all use a buffer named `xmlDestination`, though none of them builds destination XML. The system-image array is called `zResources`. This makes the code harder to read, and it sits badly next to the similar USS and JES utilities, which are getting the same cleanup. I want names that say what each value is, with no change in behaviour or in the public method signatures apart from parameter names.

The class has several families of static helpers that turn XML into domain objects and back. The `...FromFile` methods, `getOriginationResourceFromFile`, `getDestinationInfoFromFile` and `getDeploymentSystemInfoFromFile`, hand their argument straight to `getNodeFromFile`. So that argument is a path. Today it is named `data` in one place and `_data` in the others, the same names the `...FromString` variants use for real XML text. A reader can't tell from the signature whether to pass a path or a document. The leading underscore is also an odd style that nothing else in these methods follows.

The XML builders have a similar copy-paste naming problem. `getDeploymentSystemAsXML` builds a `<systemInfo>` element, and `getMVSADMDatasetAsXML` and `getMVSADMMemberAsXML` build `<resource>` elements. All three keep their output in a `StringBuffer` called `xmlDestination`, which was probably copied from the destination serializer. The system-image helper builds a `ZOSSystemImage[]` but calls it `zResources`, which suggests resources rather than images.

My plan is a pure rename. File-path parameters become `fileName`. The string-based parameters drop the underscore and become `data`, which matches `getOriginationResourceFromFile`'s old style and fits what they hold. The buffers become `xmlSystem` for the system serializer and `xmlResource` for the two resource serializers, after the element each one emits. The array becomes `systemImages`. I thought about a larger change, such as pulling the repeated `append("\n attr = \"")` / `escapeAttribute(...)` pattern into a helper. That would change structure and is worth doing separately, so I'll keep this to naming, where review is trivial and the risk is close to zero.

Java parameter names are not part of the binary interface, so callers compile and run unchanged. Local names can't leak out of their methods either. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. `data`, `fileName`, `xmlSystem`, `xmlResource` and `systemImages` look free in these method bodies, but I'll compile to confirm. The Javadoc for these methods uses `@param String object`, with no parameter name, so nothing there breaks. That wording still doesn't describe a file path, though, and tightening it would be a reasonable follow-up.

The same pattern appears in the sibling utilities, so I'll apply the matching renames there too, so the three platforms read alike. `USSADMUtil` and `JESADMUtil` each have `...FromFile` methods taking `data`. Both have a `getDeploymentSystemAsXML` with `xmlDestination`, and `JESADMUtil` has its own `zResources` array. I'll also tidy nearby oddities I come across: `uSSSystems` in `getAvailableDeploymentSystems`, the lower-case `resourcename` in `USSADMFileResource`'s setter and Javadoc, and a vague `thisFile` local for an `IPath` in `MVSADMPublishContributor`. Where a JES Javadoc names the parameter, the `@param` tag has to change with it.

Since behaviour shouldn't move at all, the useful tests are regression checks on output. Round-tripping a deployment system, a dataset and a member through their `...AsXML` methods should produce exactly the same strings as before, including attribute order, escaping and newlines. That includes the optional `description` attribute, present when non-null and absent when null. The file loaders should still parse a sample file into the same objects, and the system-image helper should still return an empty array when there are no images.